The inbox unzip page no longer fits the shared list-page base it extends. The base fragment, its views and helpers were renamed, and the event logger moved to an analytics package. The page's overrides now point at hooks that no longer exist, so it does not compile. Its row menu, multi-zip action, path bar, search, edit mode, Back handling and reload no longer take part in the page lifecycle. I want the page brought onto the current base API with identical behaviour, so the unzip tab builds and works again like its sibling pages.

Today InboxUnzipFragment overrides hooks the base no longer offers. These include getItemOptions, removeFile(Object) and unzipFile(Object) as menu hooks, setupTitleTab, addPathHeader, showPathBar, allowMultiSelect, showEmptyState, setupActions, zipSelected, onLoseFocus/onGainFocus, onSearch, onBackPressed and refreshList. It also reads fields that are gone: titleTab, pathBar, moreActions, selectionHelper and editManager. With @Override on each one, the page fails to compile. Without the annotations it would be worse, because the hooks would compile but never be called. The cause is only the rename in the shared base, so the fix is to follow it. I am not redesigning anything.

I map each hook to its new name and keep its body. Row options come from getMenuItems, and the zip and unzip picks arrive at onMenuZip and onMenuUnzip. Setup runs through initTitleTab, initPathHeader, initEmptyView and initBottomView. isHeaderEnabled and supportsMultiSelect replace the two flags, and onMultiZip replaces zipSelected. onBackKeyPressed and loadData stand in for onBackPressed and refreshList. The fields become titleTabView, pathHeader, bottomView and editController, and selected items now come from adapter.getSelectedItems(). createAdapter has to declare SelectableAdapter<File>, since the base now expects a selectable adapter. The MediaAdapter cast and setKeyword(tagPath) stay as they are. EventLogger is imported from its analytics package.

The focus pair needs care. The old code greyed the path bar and made it unclickable in onLoseFocus, and restored it in onGainFocus. In the new base those states are onEnterEditMode and onExitEditMode, so updateEnterView(false) goes on enter and updateEnterView(true) on exit. The existing comment says the bar only navigates while focused. The clickable and background handling stays the same.

The menu bodies are the subtle part. getMenuItems calls removeFile((File) item) and onMenuUnzip calls unzipFile((File) item). Those casts probably select File overloads. Once the Object-typed methods are renamed away, I need to check that those File overloads still exist and that nothing else now captures the calls. The existing comments say the unzip hook ends in zipping the item and that onMenuZip calls startPreviewIndexTask. I keep those bodies exactly and don't rewire which action calls what, because this change is about the API only. The view-model field updateThrottle is now limit. Its value stays 200, and the comment tying it to getUpdateThrottle() still needs a look so the two literals keep matching.

Visibility logic stays as it is, with pathHeader replacing pathBar. Below root, both the search view and the header are visible. At root with data and no active search, both are hidden. At root with an active search, both are shown. At root with no data, the header is shown. navigateUp and the folder-enter path cancel an active search through isSearching(). onBackKeyPressed climbs a level while getPathDeep() > 0 and defers to the base at root. The sibling send and gif pages move to the same names, so the whole family stays consistent.

A test should pin down these points. Picking the menu entries calls the same targets as before. Multi-zip passes the adapter's selected items and logs "inboxdetail_unzip_multizip". Entering edit mode makes the path header unclickable and grey, and leaving it restores both. Back climbs folders until root and then falls through to the base. loadData reaches viewModel2.loadData(). The right title-tab button is selected on setup and when the page is shown again.